The server list parsed from the colon-separated entries goes into MainMidlet arrays called itemValues and itemFlags. These entries hold a host and a port, so the names are misleading. Anyone reading the connect or server-selection code has to work out what these arrays mean. The arrays should be named for what they hold, consistently everywhere the list is filled or read.

Every place that receives the comma-separated server list fills five parallel arrays on MainMidlet. In AutoUseItem that means splitting each trimmed entry on ":" and storing the name, the second field, a Short.parseShort of another field, a byte type and the index as id. TimedLabel's comment already describes an entry as "name:host:port:type". So the string array really holds hosts and the short array holds ports, while GameScreen's comment still calls them "value" and "flag".

I am renaming the fields themselves rather than adding comments at each site, because the same parse block is duplicated across AutoUseItem, AutoFight, Widget, NetHelper, BlockList, TimedLabel, GameScreen and MovingSprite. A comment in one place would not help the others. The indices used (intTable[1], intTable[5], intTable[6]) and the parsing stay exactly as they are; only the target names change. The field declarations in MainMidlet and any readers of these arrays still need updating, and GameScreen's stale comment probably deserves the same fix. No behaviour changes, so a successful compile plus an existing server-list parse is the check.